The Robolectric tests for the boss's first job description screen reach into ButterKnife's internal click debouncer by reflection before each test, resetting its static enabled flag so that an earlier test's click cannot leave it off. That reset relies on a private field of a library class, and each test class carries its own copy. Test clicks should behave as they do on a phone, without poking library internals in this class.

Right now setUp calls resetClickDebounce, which uses reflection to set DebouncingOnClickListener's static "enabled" field to true. The click helper calls performClick and then ShadowLooper.idleMainLooper(). The reset exists because the flag is shared: a test that ends right after a ButterKnife click, with its looper reset, can leave the flag off for the next test. But click already idles the main looper after each tap, and on a phone that is what turns clicks back on. So in this class every click that goes through the helper re-enables the flag itself, and I probably don't need the reflective reset here. I am dropping it along with the Field and DebouncingOnClickListener imports, and making click private since nothing outside should share it. BossPubFirstJobActTest gets the same cleanup.

The edge case is still a test class that ends without idling. Tests such as BossJobDetailActTest and FilterBossFragmentTest use a tap helper that sets the flag right before each click. Those cover their own first click, so this class no longer has to guard against them. Existing tests here, such as the one asserting a single request after a click and idle, should still pass when run alone and when run together with the other suites.